The park module's activities dispatch on request IDs written as bare integer literals. The vehicle manager screen uses 2003, 2010 and 2011, the card application screen uses 2000, 2001, 2002 and 1014, and the same pattern appears elsewhere. Nobody can tell from a switch case which request it handles, and nothing ties a case to the place where the request's ID is assigned, so a renumbered or mistyped ID fails silently. The IDs should have readable names defined in one shared place in the park module, and every activity should refer to those names. Runtime behaviour must stay exactly the same.

In the vehicle manager activity, the state listener and onRequestComplete both switch on request.getId() with raw numbers. On RUNNING, 2011 shows the LOADING scene. On DONE, 2011 shows LOADING_SUCCESS. On QUIT, 2010 shows LOADING_FAILED, but only when mDTOs is empty. In onRequestComplete, 2003 handles the organization contacts response, 2010 handles the parking car verifications list, and 2011 handles a newly requested car verification. These numbers have to match whatever ID the request was built with, probably somewhere in ParkHandler, but no name connects the two. The card application, payment confirmation and card renewal screens repeat the pattern with 1004, 1005, 2001, 2002, 2005, 2015 and others.

The root problem is that the ID is a magic number shared across files with no single source. I'm adding a constant class in the park module, in a constant subpackage, with one name per request, such as LIST_PARKING_CAR_VERIFICATIONS_REQUEST_ID and REQUEST_CAR_VERIFICATION_REQUEST_ID. Java switch cases need compile-time constants, so these have to be static final ints with literal initializers. An enum or a lookup table would not work with the existing switches unless I rewrote the dispatch, and the goal here is only to rename without changing behaviour.

The values must stay exactly as they are now. 2003 becomes LIST_ORGANIZATION_PERSONNELS_REQUEST_ID, 2010 becomes the verifications list, and 2011 becomes the car verification request. In the other screens, 2002 is LIST_PARKING_CARD_REQUESTS, 1004 and 1005 are the two recharge order variants, and 1014 is the invoice types. Two requests must never end up sharing a value, because the compiler would reject duplicate case labels in the screens that switch on both. I should also check whether anything outside the park module reuses these numbers before I treat the new class as the only authority.

Every activity in the park module that switches on these IDs needs the import and the substitution, not just this one. Where ParkHandler or the request classes set the IDs, they should probably use the same constants too, so that producer and consumer actually share the definition. I still need to look at how those IDs are assigned there. Comments that mention numbers, like "A failed request 2002" in PaymentConfirmActivity, can stay as they are, though they are now less helpful.

The change is a pure rename, so testing should confirm that nothing observable moved. The most useful check is a small unit test that asserts each constant equals its former literal. It should also assert that the constants are pairwise distinct. Beyond that, I'll do a manual pass through vehicle management to confirm that the loading, success and failed scenes still appear at the same points, including the failed scene on QUIT with an empty list.